The code that stands in null lists or starts with empty lists uses the app's own EmptyLists holder, reached as EmptyLists.EMPTY in some places and EmptyLists.INSTANCE in others. These call sites should use the standard Kotlin empty list, so the project has one consistent source for empty lists.

In AppsDetailStateUpdater, when the map's navigation, publications or groups list is null, the code puts EmptyLists.EMPTY in its place, because AppsDetailUiState rejects null lists. Elsewhere the same idea is spelled EmptyLists.INSTANCE. The two names for one purpose are confusing. Kotlin's CollectionsKt.emptyList() already gives a shared, immutable empty list. I'll replace these references with that call and change the import to kotlin.collections.CollectionsKt. The behaviour should stay the same: each null list is still replaced with an empty, non-null list, and mask 113 is untouched.

The same swap is needed everywhere else that uses EmptyLists. That includes the view models that build their initial state with empty lists, the mappers, and the fallbacks for saved-state decoding. Whether the app.collections.EmptyLists class can then be deleted needs a project-wide search, since EmptyMaps and MapUtils in the same package stay. A test should check that a map with null navigation, publications and groups produces a valid AppsDetailUiState whose three lists are empty rather than null.